The long-collage strategy test carries its own private polling helper. It idles the main looper and sleeps until a condition holds or about ten seconds pass. This duplicates a shared test wait utility, probably one other Robolectric tests already use. I want this test to rely on the shared helper so waiting behaves the same across the suite and there is one copy to maintain.

Right now DefaultLongCollageStrategyTest defines a private idleUntil(done). It loops until done() is true or 10_000 ms have elapsed. Each pass idles the main looper's shadow and sleeps 10 ms. It is called once, after clicking subtitleText, to poll shadowOf(editor).nextStartedActivity until an activity has been started. The same idea probably lives in the shared server.waitFor helper. Keeping a private copy means timeouts and idling behaviour can drift between tests.

I'll import server.waitFor, delete idleUntil, and call waitFor with the same lambda that assigns started and returns started != null. I still need to confirm that waitFor accepts a Boolean-returning lambda and idles the main looper the way idleUntil did. If it doesn't idle the looper, the activity start posted to the main thread would never be observed. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll leave them alone. The test's assertions stay unchanged: the started activity must be StitchingMakeResultActivity, and a single insert must go to EXTERNAL_CONTENT_URI.